The safety inspection progress LiveData starts a fresh 0–100 counting loop every time it becomes active again, for example when the user returns to the screen. Overlapping loops then post interleaved values and the progress jumps back and forth. Reactivation while a run is already in progress should not start a second run.

Right now `progress()` returns an anonymous LiveData whose `onActive()` hands a Runnable to `ThreadPoolUtils.getInstance().runSubThread`. That Runnable loops i from 0 to 100, calling `postValue(i)` and sleeping 30 ms per step. `onActive` fires each time the observer count goes from zero to one, so a screen that pauses and resumes mid-run launches a second loop beside the first. Both loops then post to the same LiveData and the observer sees values from both.

I'll add a per-instance `running` flag. `onActive` returns early when the flag is set; otherwise it sets it and starts the loop, which clears it when the loop finishes. The flag is `volatile` because it is written on the worker thread and read on the main thread, and `onActive` only runs on the main thread, so a plain check-then-set is enough. I'm not cancelling in `onInactive`, because the intent is for one run to continue, not to restart. Once a run finishes, a later activation still starts a new run, and the method comment needs to say this. A test should check that deactivating and reactivating mid-run produces a single increasing sequence, and that activating after completion runs again.